In the favourites page, the track menu sheet's favourite toggle is wired to `click.FragmentItemAction`. That class lives outside the app's own favourites code, so the favourites screens' click callbacks are scattered. The favourite toggle should be wired through the favourites click handler shared with the station sheet, keeping its behaviour unchanged.

Right now `FavoritesPageFragment`'s track menu builds its favourite callback as a `FragmentItemAction` with kind 1, the fragment, and the tapped track. The play callback uses `FragmentActionHandler`, which is a separate class. In `FavoritesFragment` I'm giving the station sheet's sort action a static entry point, `openRadiosActions`, which is documented as what `SwitchingFunction0` kind 0 calls. That means one switching class in `app.favorites.click` dispatches these callbacks by an integer kind. I'll point the favourite toggle at that same class, keeping the kind value 1 and the same fragment and track arguments, so the dispatch stays identical. I'm not merging it into `FragmentActionHandler`, because that handler takes the track list and an index rather than a kind.

What I still need to check is that kind 1 in `SwitchingFunction0` does what `FragmentItemAction` kind 1 did, which is toggling the track's favourite state. I also need to check that its constructor takes this fragment type. After that, the old import can go. A test should tap favourite in the sheet and confirm the track's favourite state flips. It should also confirm the sort path through kind 0 still works.